The MainAct tests leave two behaviours of the menu screens unchecked. First, on 新增售电, a user who picks a meter and a pay type, opens 新增冲正 and then comes back should find the same meter, pay type and remaining money, and the sale should go to that meter with that pay type. Second, a choice made on the 电表 filter screen, including the alarm state 欠费, should apply both to the tab's list and to the 电表批量操作 page opened afterwards. Both need tests so they cannot quietly break.

Today newSaleWithAPickedMeterRaisesItsRemainingMoney opens 新增售电, picks a meter row, checks the remaining money and sells 100 from the same form view. It never leaves the form, so it says nothing about whether the fragment keeps its state when another menu replaces it. It also never touches the pay type, and it only checks the meter's PowerRemain, not what the stored sale records. I want the test to pick 转账 from the fkfs_tv action sheet, switch to 新增冲正 and back, and then read bh_tv, fkfs_tv and syje_tv from the fragment found again.

For that, zhang needs the 新增冲正 menu, so I add Menus.XINZENGCHONGZHENG's id to his RoleMenus in server.store before logging in. The pay-type sheet is a dialog, so I take ShadowDialog.getLatestDialog() and tap the fifth child of action_sheet_content_ll, which should read "转账". After the sale I also check the last row of the "sales" table: MeterID must be the picked meter and BuyType must equal PayType.ZHUANGZHANG.getId(). That pins what is sent, not only what is shown. The sale must be made through the refound view, because the first form view may no longer be the live one.

The filter test currently opens the batch page first and checks that only 拉闸 meters remain in its list. That misses the main flow, where the filter is reached from MainAct while the 电表 tab list is behind it, and it skips the alarm-state group. My plan is to wait for the tab's DianBiaoPlczFragment list, set 拉闸 and gjzt_radio4 (欠费), and expect the rooms of meters that are 拉闸, have OweMoney "是" and are not deleted. The tab list must then show exactly those rooms, with qianfei_rb checked in gjzt_rb. Opening 电表批量操作 afterwards must show the same set and the same checked button. A new fragment created after the choice is the case most likely to fall back to defaults, so it has to be checked.

The filter state appears to live in static fields on DianbiaoPlczMainFragment, which AppTestBase resets between tests. Since gjzt now matters for the 电表 side, the reset has to cover DianbiaoPlczMainFragment.gjzt too, or a 欠费 choice would leak into later tests. The app side probably needs work to match: the 电表 filter should honour the alarm state, the tab list should refresh when the filter screen closes, and the sale form should keep its meter and pay type across menu switches. Those parts still need a look in their own files.

The rooms helper counts rv.getChildCount(), which only covers row views that are laid out. I switch it to the shared rows(rv) helper so the tab list and batch list are read the same way. Whether rows covers more than the attached children is worth confirming. The pick and pullUp helpers move to AppTestBase so they can be shared here and by the report and sale-record tests, without changing how they work.

What the tests must pin down: the meter id, 转账 and the unchanged remaining money after returning to 新增售电; PowerRemain rising by exactly 100; the stored sale's MeterID and BuyType; and for the filter, the exact expected room set plus the checked 欠费 button on both the tab list and the batch page.